Pressing D-pad left or right during video playback can crash the player if the seek bar has not been created yet. These keys should do nothing in that case. Seeking should keep working normally once the seek bar exists, because a stray key press should never kill playback.

In the key handling of VodVideoActivity, the KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT branches already null-check seekBar before reading isVisible() to set hasSeek. On the very next line, though, they call seekBar.keyDown(...) with no check at all. The null check just above shows that seekBar can be null at that point, probably before playback has set it up. A left or right press at that moment throws a NullPointerException.

The smallest fix is to wrap each keyDown call in the same null test, in both branches. I'm keeping the hasSeek logic as it is, so it is still set only when the bar is visible. I'm not reordering the branches or returning early, because that could change which events count as handled. Whatever follows the switch should behave the same either way. A test should send DPAD_LEFT and DPAD_RIGHT while seekBar is null and check there is no crash. It should also confirm that keyDown still reaches a non-null seekBar.